The Content model for the kit pages maps its JSON keys with an annotation imported from a package named json. Other models across the app use differently named annotations from other packages for the same purpose. We want every network model, starting with this one, to declare its JSON keys with the standard Gson annotation, so the Gson parser that reads these responses honours the mapping directly. The wire keys must not change: each Kotlin property should still read the same JSON key it reads today, and the nullable fields with null defaults must still tolerate sections missing from a page.

Today Content declares fourteen nullable properties, each defaulting to null. Each carries a field-targeted JsonFieldName annotation whose key string matches the property name exactly, from pageKey through loadingTitleSuccess. The kit models alongside it, Button and InfoHandling, follow the same pattern. Other models elsewhere in the app use a serialization.JsonFieldName, and UserContent uses an annotation named c_2 whose origin is unclear. That spread is what I want to remove.

I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. SerializedName has to sit on the backing field for Gson to see it, and the field target here already points there, so I only swap the annotation name. Each key string stays identical. I could drop the annotations, since every key already equals its property name, but I keep them on purpose. The header comment says the keys must match exactly, and an explicit name protects the wire format if someone later renames a property or R8 renames the fields. WelcomePageDto's comment makes the same point, since there imageTheme maps to "images".

There is an edge case with the default values. Gson builds objects without calling the Kotlin constructor when there is no no-arg constructor. Because every parameter here has a default, Kotlin generates a no-arg constructor, so an omitted key should still end up null. I will not claim more than that. Any non-nullable nested type would need a separate look.

Button, InfoHandling, ShareDetails, ReviewContent and ConfirmationAlert must all move to the same annotation, or nested objects will lose their mapping. The Gson dependency must be available to this module, and the keep rules should probably cover these models, which still needs checking. A test should parse a representative kit page JSON into Content and assert every field. It should also parse a page with sections missing and assert those fields are null, and check that a nested Button keeps its label and actionUrl.